The small callback adapter classes, this user-info one included, are still indented one level too deep, as if nested inside another class, and use vague local names. They should read as ordinary top-level classes with clear names, so they are easier to review and keep consistent. Their behaviour must stay exactly the same.

Today `UserInfoCallbackAdapter.onUserInfos` takes the first `UserInfo` from the list, or null when the list is empty. It copies the `callback` field into a local `cb`, null-checks it, and calls `onUserInfo`. The whole class body sits one indentation level too deep. The local `item` says nothing about what it holds, and because `callback` is a final field, the `cb` copy adds nothing. I plan to re-indent to normal top-level form, rename `item` to `user`, and check and call `callback` directly. Since the field cannot change after construction, dropping the copy does not change behaviour.

I am not merging this adapter with `ChatUserCallbackAdapter` or `GroupInfoCallbackAdapter`. Their comments note real differences: the chat adapter does not null-check its callback, and the group adapter posts through `TaskRunner`. Those differences stay. The sibling adapters and runnables get the same indentation fix and clearer names, such as `count` in `ChatListenerNotifier`. A test should confirm that an empty list delivers null, that a non-empty list delivers only the first element, and that a null callback is skipped without an exception.